When PaoQuanActivity is recreated, for example after a screen rotation or after the process is restored, a second PaoQuanTopicFragment gets stacked on top of the one the system already restored. The result is duplicate topic lists and repeated loading. After recreation the screen should show exactly one topic fragment.

In onCreate, PaoQuanActivity fills in a default "menuId" extra when the intent has no extras. It then always builds a new PaoQuanTopicFragment, passes it the intent extras as arguments, and adds it to android.R.id.content. On recreation, the FragmentManager already restores the previous fragment from saved state. So every rotation adds another instance to the same container, and each one probably fires its own requests. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that to looking up an existing fragment by tag or using replace(), because replace() would throw away the restored fragment's state.

The menuId defaulting stays outside the check. It only touches the intent extras and adds nothing to the view hierarchy, so running it again on recreation does no harm. A restored fragment keeps its original arguments. A test should recreate the activity and check that android.R.id.content holds exactly one PaoQuanTopicFragment.